During a random call, if the partner asks the user for a gift while the user's own "tap to request a gift" banner is already on screen, the partner's send-gift prompt ends up under that banner after a game has brought the video frame forward. The user then can't reach "maybe later", and a tap on it may land on the banner and send a gift request the user never meant to send. The partner's prompt should always sit on top, and the test should cover this overlap.

When a game brings the video frame to the front, the activity puts the gift layers back over the game's chat. It calls bringToFront on sendGiftPopupBgLayer first and on tapGiftRequestBgLayer second, so the user's own request banner ends up topmost. Usually that does no harm. But once the call has lasted long enough, the banner is showing, and if the partner then sends a gift request, the send-gift popup lies under the banner. A tap meant for "maybe later" can reach the banner's request button instead. The fix is to swap the two calls so the send-gift popup is raised last and stays above the banner. I keep the existing bringToFront approach and don't bring in elevation or a separate container. The partner's request is the more urgent, modal-like prompt, so it should win whenever both are visible.

The test giftRequestCanBeRefused currently checks the two flows one after the other: the partner's request and refusal first, then the wait for the user's banner. That order never puts both layers on screen together, so it can't catch this. I'm reordering it. First I idle the looper 30 seconds until tapGiftRequestBgLayer is visible, then bob posts v1/gift/request while the banner is up. After that comes the same check that the popup header grounds to the popup root, and the tap on maybeLater.

I think AppHost.tap hits whatever is under the view's centre. If so, the tap really tests the stacking. To make the test prove this, I'm adding an assertion that no gift_request event reached bob after the refusal, since a tap stolen by the banner would send one. The rest of the test stays the same: the user taps the banner's request button, bob refuses, and the notice appears. I also update the doc comment to describe the overlap.